On the fan tab of the JuFenQuan (聚粉圈) section, the grid stays empty after the records load. The click listener responds to items, but the user never sees them. Once the request succeeds, the fetched records should appear in the grid, matching the other tabs.

In JuFenQuanFanFragment's success callback, the response's first page (at most the 10 records asked for in getParams) is assigned to recordList. Then mygv_fan loses focus and gets its click listener. Nothing ever hands recordList to mygv_fan through an adapter, so the grid has nothing to draw. The listener only indexes into a list the user cannot see. The sibling tabs (tanban, meet, huaxu, open) have the same gap and are being fixed the same way, though open gets JuFenQuanOpenAdaper instead of the huaxu adapter.

I'll set a new JuFenQuanHuaxuAdaper(mContext, recordList) on mygv_fan right after recordList is assigned and before the focus and listener setup. That way the displayed items and the indices the listener uses come from the same list. Creating a fresh adapter on each response is simple and replaces any stale data. I'm reusing the huaxu adapter and assuming it suits the fan layout, which probably needs a look. A test should check that after a successful response the grid's adapter count equals recordList's size, and that clicking position i opens the record at index i.